The TV Everywhere delegated login view model still imports ApiResult from the old package and reads the S3 config through a getter call. The shared API and config code now sit under new names, so this file no longer compiles. It needs to match them without any change in login behaviour.

TveDelegatedLoginViewModel imports ApiResult from a bare api package. It finds the TVE account by calling configRepository.getS3ConfigOrDefault() and taking the first enabled account whose key is "tve". Other code already uses app.api.service.ApiResult and reads configRepository.s3ConfigOrDefault as a property, for example in AuthenticationActivity. So this view model is left pointing at an import and a method that probably no longer resolve. I only switch the import and use the property. Both should give the same config object, so the account lookup, including its enabled check and "tve" key match, stays the same.

I don't add an adapter or a getter to the repository for the old call. That would keep two ways to reach the config alive. Elsewhere in this file, any ApiResult.Error construction may need the explicit type argument and extra null arguments that UserAssetsViewModel now passes, so it still needs a look. A test should confirm that the view model finds the enabled "tve" account from the default S3 config, and that polling results still map through ApiResult as before.